The singleton accessor for AWSClientOverrideConfigMetadata can hand out more than one instance when several threads call getInstance at once on first use. Registrations made into one instance's consumerMap can then be lost. Concurrent callers should always get one shared instance.

Today getInstance checks whether instance is null outside any lock, and then enters a synchronized block on the class. Inside that block it creates a new AWSClientOverrideConfigMetadata every time. If two threads both see null, they queue on the lock and each one assigns a fresh object in turn. The first thread's object, along with anything it already put into consumerMap, is overwritten. The field is also not volatile, so another thread could see a reference before the object is fully built.

I'll turn the check-then-lock the code already uses into double-checked locking: mark the field volatile and check for null again inside the synchronized block. I could make the whole method synchronized or use a holder class, but this keeps the fast path lock-free and stays close to the existing shape. A test should have many threads call getInstance at the same time and assert they all get the same reference.